Calling the voice-recording helpers before the iFlytek OpenVoice service has connected crashes. Checking availability, starting a recording and stopping one should all be harmless while the service is unbound. The availability check should report "not available", and start and stop should quietly do nothing.

OpenVoiceUtils keeps the remote interface in iOpenVoice. That field is probably only filled once the service connection fires. isAvailable, start and stop all call iOpenVoice directly and catch only RemoteException. Before binding completes, each one therefore throws a NullPointerException. start would hit it on its new thread, where nothing catches it. isAvailable's answer is plainly "no" until the service is up, so I fold a null check into its return expression. start and stop return early when iOpenVoice is null. In start, this means no thread gets spawned at all.

I prefer guarding at the entry points over wrapping every call in a catch-all. A catch-all would also swallow real failures. The reasoning here assumes iOpenVoice is null until connect. If there is a disconnect callback, it probably should clear the field again, and that still needs a look. In the MainActivity test, I reset the singleton so no earlier test leaves a bound service behind. The test then checks that the recording check reports unsupported, and that start and stop do nothing before init.